When a batch mixes photos with and without media releases, a release that is still uploading when the batch's last photo returns can be lost. If that last photo has no release of its own, the upload service stops at once and the pending release never reaches the server. The service should stop only after every release queued in the batch has returned, so signed releases are never dropped.

When the last submitted item comes back, MediaUploadQueue currently calls shutdown(flag), where the flag looks only at the releases of that last item. If the item has none, it calls mediaReleaseUploadQueue.shutdown() straight away, which stops the service, even if an earlier item's release is still in flight. Otherwise it just sets lastItem. The decision belongs to the release queue, which already counts completedCount against queueCount. So I am giving MediaReleaseUploadQueue a method, shutdownWhenAllReturned, that sets lastItem and shuts down now if the counts match. MediaUploadQueue.shutdown loses its parameter and always calls it.

Upload callables finish on other threads, so setting lastItem and checking the counts has to be atomic with respect to completedCount++ in mediaReleaseUploadComplete and to new submissions in addAll. I am making all three synchronized. Otherwise a release could finish between the check and the flag, and nothing would shut the queue down. I also need to check that the completion path shuts down when lastItem is set and the counts match. A test should hold one signed photo's release at the server until after the unsigned last photo is back. It should then assert that the service stops, that exactly one release is stored, and that the release-complete broadcast fires and no failure broadcast does.